Calls that open SharedPreferences pass the bare literal 0 as the mode. A reader has to know that this means private, app-only storage. The mode should be stated by name everywhere preferences are opened, so the intent is obvious and lint-style checks stop flagging it.

Right now SharedPrefSettingsUtil opens the "pref" file with getSharedPreferences(PREFS_NAME, 0) in both getSharedPrefValue and saveSharedPrefValue. ELRORAApplication does the same for the dBDelete, configuration and ota flags, and for the preferences keyed by is_active. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the number hides the intent and invites someone to swap in another mode by mistake. I could add a shared helper that returns the preferences object. That would reshape more code than this needs, so I will replace the literal with Context.MODE_PRIVATE in place.

Because the constant equals 0, nothing changes at runtime. Stored values, default returns and the commit() calls all stay as they are, and existing preference files keep being read. The remaining ELRORAApplication methods past line 365 probably follow the same pattern and need the same edit. A search for getSharedPreferences with a literal 0 should catch any stragglers. No new test is needed beyond confirming that saved values still read back unchanged.